The expired-coupon list misbehaves in a few ways. When loading more or refreshing fails, the spinner never stops, so the list looks stuck. A discount coupon whose value has a single fractional digit (for example "0.5") crashes the list while it renders. Because rows are reused, a deduction coupon can show up with the currency mark hidden, or with a leftover fractional or "折" label from a discount coupon that used the row before it. The list should stop its refresh or load indicator on failure, show such discounts correctly, and show each row's own values only.

The load-more and refresh callbacks in CouponExpired leave onError empty. On a network failure the refreshLayout is never told the request finished, so its header or footer keeps spinning. The fix is to report failure in onError: finishLoadMore(false) in the load-more callback and finishRefresh(false) in the refresh callback. This matches how the success paths probably close it, and it lets the user try again.

The discount branch checks for a dot using handleNumber(item.getDiscount()) but splits the raw discount. It then takes substring(0, 1) and substring(1, 2) from arr[1]. When the raw fractional part has only one character, such as "5" from "0.5", substring(1, 2) throws. Rather than guard the index, I append "0" to arr[1] before building the StringBuffer. A single digit is then read as that digit followed by zero, and longer fractions are unchanged because only the first two characters are used. I'll update the comment to say this. An empty fractional part, from a value like "0.", leaves split with no arr[1] at all, because Java drops trailing empty strings, so it would still fail before the StringBuffer is built. I don't know if the data can hold such a value, so it still needs a look.

The other problem is view recycling. The discount branch sets tvQ to INVISIBLE, but the DEDUCT branch never sets it back, so I make it VISIBLE there. The DEDUCT no-decimal path also never clears tvMoney00, so a recycled row can show an old ".5折". I clear it to an empty string. Tests should cover a discount of "0.5" rendering "5" and ".0折" without crashing. They should cover a DEDUCT row bound after a discount row showing tvQ and an empty tvMoney00. And they should check that onError on each callback stops the matching indicator.